The compose-SMS screen's test only covers one way in: an ACTION_SENDTO intent with smsto: data, built directly against the activity. The system also hands compose requests over as ACTION_SEND, and with mmsto: addresses. We need the test to show that these system compose intents reach the screen and that its intent details are logged for each, so this path is covered.

Today composeSmsActivityLogsTheIntent creates ComposeSmsActivity straight through Robolectric.buildActivity with a single SENDTO/smsto: intent. It then checks that the "processIntentData" tag logs at Log.ERROR and that the whole log is exactly the action, the smsto:5551234 data and "sms_body : hi". Building the activity by class skips intent resolution, so it says nothing about which system intents actually land there. I want to drive it with two of them instead: ACTION_SEND with smsto: and the sms_body extra, then ACTION_SENDTO with mmsto:. I plan to go through the test base's launch helper and drop the Robolectric import. That helper probably resolves the intent the way the system would, but I still need to confirm this. If it does, I also need to check that the manifest's intent filters accept SEND and the mmsto scheme.

Both launches write to the same tag, so the log holds both. I keep the Log.ERROR check on the first entry and pin the first three messages exactly, for the SEND intent's action, data and extra. For the mmsto: intent I only check that its address shows up somewhere, because it carries no extras and the exact number or order of lines after the first three is not worth fixing. The message in assertTrue prints all the lines, so a failure is easy to read. I rename the test to say it covers the system's compose intents.